The HuiLiang interstitial video ad's load-failure and show-failure callbacks take a single-letter parameter `s` that hides what it holds. Give it a descriptive name so the error text passed to the SDK's failure handling is obvious to readers. Behaviour must not change.

In HuiLiangInterstitialVideoAd, the anonymous listener's onVideoLoadFail and onShowFail each take a String named `s`. Each passes it straight to AdSDK.getInstance().adFailed along with the ad instance. The value is the failure message. The name `s` says nothing about that, so a reader has to trace it into adFailed to learn what it is. I am renaming it to `error` in both methods and nothing else. That matches the parameter name the SeiyaAD listener already uses for adFailed and playError, and it keeps the codebase consistent with the other cleanup renames going in alongside this one, such as `a` to `source` and `isRelase` to `isRelease`.

The parameter is local to each override and unused elsewhere. That means there are no call sites or interface signatures to update, and Java overrides don't depend on parameter names. Behaviour is identical. A test only needs to confirm that a load or show failure still reaches adFailed with the same ad instance and message text.